The survey summary list's pie charts call MPAndroidChart through meaningless short method names (a, b) for extra offsets, slice colours and value text colour. This breaks whenever the charting library is used under its real API. The chart setup should use the library's documented method names.

In getView of SurveySummaryAdapter, the PieChart and its data are configured with mChart.a(0f, 0f, 0f, 0f), dataSet.a(colors) and data2.b(Color.WHITE). Their position and arguments make their meaning clear: zero extra offsets on all four sides, the slice colour list, and white value text. The single-letter names do not match the library's public API, so they are unclear and tie the code to one odd build of it. Other fragments in the project are being moved to the real names at the same time, such as setExtraOffsets and Legend. I'll use setExtraOffsets, setColors and setValueTextColor with the same arguments. This keeps the chart's appearance exactly the same.

The colour list stays one entry longer than the entries, because the holo blue colour is appended after the palette colours. Percent values and PercentFormatter are untouched. This file probably needs no new imports, but I'll check that it compiles. A check should confirm that the offsets stay at zero, that slices take the palette colours in order, and that values still render as white percentages.